FileHandlerActivity carries code that does nothing. A static block builds a permissions array and throws it away, and setup code reads the SDK version and the screen height into locals that are never used. These leftovers make the class harder to read and trigger unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as before.

In FileHandlerActivity the static initializer builds a String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and assigns it to a local. The array dies when the block ends, so nothing ever requests or checks these permissions. In the display-metrics setup, sdkInt copies Build.VERSION.SDK_INT and heightPixels copies displayMetrics.heightPixels. Neither value is read again. Only screenWidth is stored on the instance. I delete all three, which leaves the Manifest and Build imports with no users, so those go too. I do not turn the dead array into a field or a real permission request. That would add behaviour, and the aim is to keep behaviour exactly the same.

The sibling activities have the same kind of leftovers, so I tidy them in the same pass. In ImageActivity there is an unused BitmapFactory.Options and a copy of effect taken only for the comparisons. In MainActivity there are unused locals such as fourthHeight, startBottomButtonLayout and c, and a temporary boolean that isConnected could return directly. I still need to check that nothing else uses the imports I drop. There is no new behaviour to test. What a check should pin down is that the code compiles and that screenWidth is still set from displayMetrics.widthPixels.